The port screen's view lookups all carry explicit casts such as (TextView) and (Button) around findViewById. This covers the fields bound in setup and the views pulled from the reserve-now dialog. Newer AndroidX and SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real types behind boilerplate. I'd like this screen's lookups cleaned up so they read like the rest of modern Android code. Behavior must stay exactly the same: the same views bound to the same fields and the same dialog handling.

Right now the activity binds thirteen fields in one block: the port id, level, type and status text views, the port-type image, the power and pricing text views, and the three buttons (report issue, reserve action, main action). Each binding goes through findViewById with a hand-written cast. The reserve-now dialog does the same with dialog.findViewById for textViewInfo2, buttonCancel and buttonContinue, which are local variables. These casts date from when findViewById returned a plain View. Both AppCompatActivity.findViewById and Dialog.findViewById now return a generic type inferred from the assignment target, so every one of these casts is redundant and lint flags them.

The fix is simply to drop the casts and let type inference pick the right view type from the declared field or local. Type inference depends on the assignment target, and each call here is assigned directly to a typed field or typed local, so inference has what it needs. I'm not switching to view binding or a binding library. That would touch the layouts and build setup and is out of proportion to a lint cleanup. Keeping findViewById keeps the change mechanical and easy to review.

Casts only matter where the result isn't assigned to a typed target, for example when chained straight into a method call. I'll check the rest of the activity for any such calls before removing casts there; the ones I'm touching are all plain assignments. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so no safety is lost. This compiles only if the compile SDK and AppCompat version already expose the generic signature. That's probably true, but I'll confirm the compileSdk before relying on it. Nothing else needs to change with it.

No new test logic is really needed. The compiler pins the types, and a screen test that opens the port screen and shows the reserve dialog should still bind every view and display the reservation-fee text. The fee text comes from AppConfig.currencySymbol() together with Utils.currencyFormat(stationShort.reservationFee). A quick manual run through opening a port and tapping reserve confirms no view comes back null or of an unexpected type.